When a user switches city on the home screen, the "最新公告" notice flipper keeps showing the previous site's announcements. The flipper should reload for the newly selected city, so that tapping an item opens that city's notice title and page, not stale ones.

Today the city-change handler in V2MainIndexFrgMaster reloads the poverty-style list with getfupinstyle(), which updates GlobalBean.i_cataid. It also tells mHotMatterLogic about the new webId, code, webName and webUrl. Nothing re-fetches the notice feed, so the flipper keeps whatever was loaded at startup. The simplest fix fits the existing pattern: in the same branch, fire another LoadDataAsync for NoticeViewAsync, with no progress dialog and a null extra, right after the hot-matter callback. The request will then probably pick up the updated city parameters. A separate notice-logic object would be the heavier alternative, and I don't think it is worth it here.

In HomeJobsTest, the notice expectations must switch to the city-scoped data. The first item's title and URL should now be the Lanzhou announcement at the lz host, art_117. The second child should be the Lanzhou-prefixed "放管服" item. These checks pin down that the flipper really does refresh after the switch, rather than only that it still renders something.